The sticker grid's ad rows misbehave while scrolling. A row with no ad yet sends a new ad request every time the list binds it, so one slot can pile up many requests. When the row at position 1 shows its cached ad, the whole list is refreshed again, which makes binding restart itself. Each ad row should ask for one ad, ask again only after that request fails, and show its loaded ad without disturbing the rest of the list.

Right now the binding code in NativeAdAdapter has two paths that call loadAd. One is for an ad list that exists but has no ad for this position. The other is for no cached ads at all. Both call loadAd on every bind. A ListView rebinds rows constantly, so the same position keeps firing requests until one of them lands. Separately, when a cached ad is attached and i == 1, the code calls refreshAds(). That probably causes another round of binding, and possibly more requests, so the list keeps redrawing itself. Neither behaviour is needed. The empty unifiedNativeAdView is already placed in the frame, and the success path probably stores the ad and triggers a redraw that binds it through the cached branch.

I plan to keep a HashSet<Integer> of positions whose request is in flight or has succeeded. Both uncached paths then call loadAd only when requested.add(i) returns true. The failure listener passed to builder.f, whose override name I is unclear, removes the position, so a later bind retries. I keep the bookkeeping per position rather than using one adapter-wide flag, because each row fills its own view and an adapter-wide flag would starve the other rows. The i == 1 refreshAds() call goes away entirely. For the remove call, position must be effectively final where the anonymous listener captures it. It is boxed for HashSet.remove(Object), which matches the boxed add.

The set lives on the adapter instance, so a new adapter starts clean. That is fine. A test should bind the same ad row several times and check that only one request is made. It should then make an ad available, bind again, and check that the ad's view lands in that row's frame with no extra list refresh or data-set notification. A failure case, where a failed request allows exactly one more, would also be worth pinning down.